The speaker info layout has no way to show an extra detail as a "label: value" line. Callers need to add such lines, with the label optionally in bold. When there is no value, only the label should appear, without a dangling colon.

SpeakerInfoLayout currently has setters for fixed fields, such as the title overload that leaves text and visibility alone on null or empty input. Nothing lets a caller add a free-form detail line to speakersLayout. I plan a public addItem(label, value, bold) that builds a new TextView from the stored context. The text is a SpannableStringBuilder: when bold is set, a bold StyleSpan covers just the label (0 to label.length()), and ": value" is appended only when TextUtils.isEmpty(value) is false. I use a span rather than setTypeface on the whole TextView so the value stays regular weight.

Each call appends a new view, so a rebind could duplicate lines. Callers probably need to clear speakersLayout first; I still have to check where that happens. The file likely needs imports for SpannableStringBuilder and TextUtils. Tests should check three things: a null or empty value gives the bare label, a present value gives "label: value", and the bold span ends at the label's end.